The custom views get their XML attributes from a hand-maintained helper class of styleable arrays instead of the styleables that Android generates from the declared resources. This can drift out of sync with the resource declarations. ExpandButton and its sibling views should read their attributes straight from the app's generated resource definitions.

Right now ExpandButton.readAttributes passes AppStyleables.PointerStyleables.ExpandButton to obtainStyledAttributes and then reads indexes 0, 1 and 2, counting on that array's order. The helper array is kept by hand apart from the attrs resource. If it drifts, the indexes point at the wrong attributes without any error. R.styleable.ExpandButton is generated from the declare-styleable, so I will use that and drop the AppStyleables import. The R import is already there. The rest of the call stays as it is: the 0, 0 default style arguments, the try block, and the apply helpers.

The same swap is needed in the other views that use AppStyleables: LabeledEditText, CompassPointer, TitleView, RectangleCard, LabeledRow and CustomToolbar. After that, AppStyleables probably has no users left, which still needs checking. The main risk is index order. The styleable's attribute order should still put background color, icon and so on at the positions readAttributes expects, and I still need to confirm that. A test should inflate ExpandButton from XML with each attribute set and check that the background and icon are applied.